The type that holds a device's common fields is called Device2, which tells a reader nothing. It sits next to Device, which extends it, so "Device2" reads like a newer version of Device rather than its base. The name should make that relationship plain everywhere it appears, in the device settings screen, the rename listener, the notification alert and the session store. Behaviour must stay exactly as it is.

Device2 is the parent of Device. Device copies Device2's base fields in its constructor and adds bedTime and lastActivity. Code that only needs the common fields, such as deviceId, the name and timeZone, takes a Device2. That covers DeviceSettingsActivity's device field, RenameListener.onNameChosen, DeviceSettingsLauncher, DevicePreference and the device list in SessionStore. The numeric suffix suggests versioning and hides the inheritance. I am renaming the class to BaseDevice rather than folding it into Device, because the lookups return the base type. findItem is one of them, and a renamed base type keeps every call site typed as it is now. Merging the two classes would change what data those places hold.

This is a pure rename. Every import, field, parameter, local and generic type argument moves to BaseDevice, and Device's Javadoc changes to match. Anonymous RenameListener implementations have to change their onNameChosen signature in step. The one in DeviceSettingsActivity and the one in DeviceControlFragment would otherwise no longer override the interface method. Other references probably exist in files I haven't touched yet, so I'll search the whole project for Device2. No test asserts new behaviour here. The check is that the build compiles and the existing rename and notification flows behave as before.